The QR confirm-login interface still takes the old credential parameters (token, qrCode, iv, account, secret), but the backend now expects a phone token, an account token and the scanned QR url. Both calls should take those values, so callers pass what the server actually needs.

Today IQRConfirmLoginModel has two methods. loadQrLogin takes token, qrCode and iv. loadVerifLoginPromptInfo takes account, secret and iv, and its doc says it takes an iv like loadQrLogin. The model interfaces around it are moving to the same pair of credentials: IAccountModel, IGameModel and ISelfClosureModel now pass phone and account tokens in place of account names, secrets and signs. The QR flow should follow. I'm giving both methods the same three Strings: phoneToken, accountToken and url. The scanned QR url replaces the iv/qrCode pair, and I'm updating the comment to say "a QR url".

The arity and types stay the same, three Strings plus the listener. That means the compiler won't flag a caller that still passes the old values in the old order. I need to check every implementation and call site by hand so each one passes the phone token, then the account token, then the url. A test should pin down that both methods send those three values to the request in that order.